In Actor2, the current render target is stored and exposed as a Framebuffer. Callers that need the target as a ScriptOps cannot use it directly. The stored target and the three accessors that return it should all be typed as ScriptOps, so callers get that type without extra handling.

Actor2 keeps one protected field, currentTarget, declared as Framebuffer. Three public final accessors all hand it back with that type: getCurrentTarget, getTarget, and getFramebuffer(int). getFramebuffer ignores its index and wraps the return in a try/catch on RuntimeException. The need is for the target to be typed as ScriptOps. The simplest consistent fix is to change the field's declared type and the three return types together, so the field and the getters stay aligned. Leaving the field as Framebuffer and casting in each getter would scatter conversions. Widening only some getters would leave the API inconsistent.

Several places elsewhere need checking before I rely on this. Whatever assigns currentTarget, probably in subclasses, must supply a ScriptOps. Callers of these getters that expect Framebuffer-specific members will no longer compile without an adjustment. I also need to confirm how Framebuffer and ScriptOps relate in the type hierarchy. A test should check that after a target is set, all three getters return that same instance, including getFramebuffer for any index.